The AdBannerBox file does not build. Both places that show the scan hint pass `tabState` into `ScanHintVisibility`, and the compiler rejects it because `tabState`'s type there is not the card-type state that `ScanHintVisibility` expects. The file also uses several names, including `toPx` from the `unit` package and a group of short names from `androidx.compose.runtime`, that are not imported, so they do not resolve. The file should compile again with no change in behaviour: the banner box should still show or hide the scan hint, driven by the selected tab, for both tab indices.

`AdBannerBox` lays out a column inside a box and then calls `androidx.compose.animation.b_2.d` with `visible.value as Boolean`. That call animates the scan hint in and out. The content lambda is remembered through `ComposableLambdas.rememberLambda` and wraps `ScanHintVisibility(tabState, tabIndex, n)`, with `n` set to 0 in one branch and 1 in the other. In both branches `tabState` reaches that constructor with a type the compiler will not accept. I infer that it is declared or inferred more loosely than the state holder `ScanHintVisibility` takes, which is probably a `MutableState<app.model.CardType>`.

I see three ways to fix it. I could tighten `tabState` where it is created, or loosen the parameter of `ScanHintVisibility`. Either one spreads into code I would then have to re-check, and loosening the parameter would drop type information that the hint's content probably relies on. The smallest fix that keeps behaviour the same is to cast at the two call sites to `androidx.compose.runtime.MutableState<app.model.CardType>`. Because of erasure the cast is unchecked. If the state ever held something other than a `CardType`, the failure would show up later, when the value is read inside the hint, not at the cast. I still need to confirm that every writer of `tabState` stores a `CardType`.

The file also has references that do not resolve. `toPx` needs `unit.toPx`. The single-letter names `C`, `S`, `P`, `m`, `c0`, `O`, `l`, `m0`, `M`, `Y`, `g`, `i`, `j0`, `p`, `k` need imports from `androidx.compose.runtime`. Some of these names are also used as composer methods, such as `p(true)` and `c0`, and it is unclear why they appear in both forms. Still, adding the imports should not change how those member calls resolve. The new `shape.CutoutShape` wrapper elsewhere belongs with these changes, and I should check whether anything here ends up depending on it.

Tests should check that the file compiles. They should also check that the scan hint still appears and disappears when `visible` toggles, for tab index 0 and for tab index 1, and that it follows the selected `CardType`.